The player tab adapter still returns the old runtime unit value from its Kotlin callback. The project now uses the standard Kotlin unit type across Java and Kotlin callers. Until this adapter follows, it won't compile against the updated callback signature and the player tabs can't refresh.

PlayerTabFragmentAdapterImpl is Java. It passes a lambda into a Kotlin-facing API. That lambda calls tabFragment.refreshData() and then returns UnitValue.VALUE, imported from runtime.UnitValue. Other modules are moving to kotlin.Unit: one settings class replaces lang.Unit, and Kotlin objects are now reached through INSTANCE. So the callback type here probably now expects kotlin.Unit, and the old import no longer fits. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java satisfies a Function returning Unit. Returning null would probably compile too, but that hides intent and is at odds with the rest of the codebase.

Behaviour should not change. The callback still refreshes the fragment, and the existing comment about the tab possibly reloading twice stays valid. I still need to check other Java callers for leftover UnitValue uses. A test should confirm that invoking the callback calls refreshData and returns Unit.INSTANCE.